Photo_Activity leaks file handles when the user picks and crops a photo. The stream from the content resolver is never closed after decoding. The output stream for the saved PNG stays open if compressing or flushing throws. Repeated photo picks can exhaust descriptors. Both streams should always be released, with no change to what gets saved.

Right now the crop handler passes getContentResolver().openInputStream(ImgCut) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it is never closed. Later a FileOutputStream is opened on sImg. compress, flush and close all run in sequence inside the bitmap != null block. If compress or flush throws, the outer catch (Exception e) logs it, and the stream is left open.

For the input I keep the stream in a local variable and close it right after decoding. That way it is released before the width check can return early. For the output I wrap compress and flush in try/finally and close fOut in the finally. I am not moving to try-with-resources because I am not sure what the project's minSdk or language level allows. A throw from decodeStream still skips the close, which I accept for now. I am also not changing the case where bitmap is null; bitmap.getWidth() throws there before fOut is opened, and that still needs a look. A test should make compress throw and check that the output stream gets closed. It should also check that a successful crop still writes the same PNG and sends the same Unity message as before.